The generated provider factories still implement the opaque ur.d interface and null-check through ur.g.d. That makes them hard to read and out of step with standard Dagger code. They should use the usual Dagger factory type and null-check helper, with the same behaviour as today.

Right now ActivationDataSourceFactory implements ur.d<RecaptchaClientHelper>. Its static provideRecaptchaClientAndroidHelper passes the module's result through ur.g.d before returning it. What ur.d and ur.g.d mean is unclear from the names alone. From how they are used, they are probably a factory interface and a not-null check on @Provides results. Dagger already provides both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll import those and swap them in. I won't write a local wrapper or keep the ur aliases, because the standard names say what the code does. The method signature, the Application parameter and its explanatory comment all stay as they are.

The same swap has to happen in every sibling factory: RafServiceFactory, ProvideMoshiFactory, CardCommunicatorFactory and the rest. Where a factory's doc comment names ur.g.d or g.d, I'll check whether it still reads correctly. Once nothing references ur, it may be removable, but that needs a look. A test should check that a module returning null still throws the NullPointerException, and that a non-null value comes back unchanged.